The WeChat clean tests never check the chat-pictures list as it actually looks. They only use blank files of a given size, so nothing shows that each picture gets its own real thumbnail. Nothing shows either that ticking a month header chooses exactly that month's files and carries their total size back to the scan screen. I want a test that uses real images from two months and opens the pictures list. It should confirm each thumbnail shows its own picture, then tick one month and confirm only that month is chosen and reported. Thumbnail mix-ups and wrong selections are what users notice.

Today the test class builds its fake WeChat storage with write(path, size, year, month). That writes a run of zero bytes and backdates the file to the 15th of the given month. That is enough for sizes and month grouping, but no decoder can turn those files into a thumbnail. So the picture list's image rows are never checked against their files. The existing tests cover scanning and download ticking, including a download staying with its file while scrolling. Nothing covers the pictures row, which starts unticked and opens a list of month headers with thumbnails under them.

To check thumbnails I need real, distinguishable images. I'll split write so the size version delegates to one that takes a byte array. Then a helper can encode a 64 by 64 single-colour bitmap as PNG and pass those bytes through the same dating path. Two red pictures in January 2024 and one blue in February 2024 give two month groups. That should be five children in the list, two headers and three pictures, which I'll wait for. To read what a row shows, I'll draw the view into a bitmap and sample its centre pixel. That only produces real colours under GraphicsMode NATIVE, so the new test carries that annotation. I'm not relying on bitmap tags or on the drawable class, because the point is what is drawn.

The colour check has to tie each image view to its item. For that I map the child through getChildAdapterPosition to adapter.items and compare filePath with the blue file's path. That catches a recycled view showing a neighbour's picture. Header rows have no R.id.image, so they are skipped. Thumbnails load asynchronously through Glide, so the whole check goes inside waitFor rather than being asserted once.

Native graphics brings a problem. Glide decodes on several source and disk-cache threads, and Robolectric's native graphics probably aborts or hangs when two threads decode at once. So Glide has to be set up with a single worker thread before the app first loads an image. I'll put that in AppStarter, next to the rest of the startup plumbing. It builds one source executor and hands it to GlideBuilder as both the source and disk-cache executor, then calls Glide.init. The clean test calls it in setUp, and LaunchApp calls it before starting the app, since the full launch may load images too.

For selection, I look up the header whose tv_title_date reads "2024/1" and click its cblay. Then I wait until list.selectedSize equals the two red files' lengths together. The PNG sizes aren't fixed numbers, so I compute the expected total from the files themselves. Every visible row should then have ckItem checked exactly when its item's date is "2024/1". That covers both January pictures and their header, with February left unticked.

Last, clicking bt_select should send the choice back to the scan screen. There, row 2's tvSize tag should equal the January total. That pins down the whole trip from an unticked row, through a month tick, to the size the scan screen reports.